The mall activities no longer compile against their screens. MallActivity still passes onNavigateBack, onOpenBag, onOpenRecharge, onOpenCategory, onOpenRecommend and onOpenGiveFriend to MallScreen, but MallScreen's parameters now have other names. Wire each action to its matching route again so the mall builds and navigates as before.

MallScreen now declares onPrimaryClick, onSecondaryClick, onTertiaryClick, onCategoryClick, onSearchText and onItemPurchase. Inside the screen, onTertiaryClick drives the purchase overlay's onPurchaseSuccessDismissed action, and onItemPurchase receives the give-friend params, which now use itemId, itemName, itemPrice and itemType. The activity only needs each lambda moved to the new name, and the names do not say which route each one is. My mapping is: back to onPrimaryClick (finish), bag to onTertiaryClick, recharge to onSecondaryClick, category to onCategoryClick, recommend to onSearchText, and give-friend to onItemPurchase. The give-friend pairing is clear from how the screen uses it. The back, bag, recharge and recommend pairings I still need to check against how MallContent forwards them.

The sibling activities (category, recommend, bag, give-friend) already use their own screens' new names, and the comment in MallCategoryActivity asks that it and MallActivity keep the same bag, recharge and give-friend routes. A test should tap back, bag, recharge, a category, "more" and give-friend on MallScreen and check that each one finishes the activity or starts the right activity with the right extras.